Several dependency-wiring components each size their LinkedHashMaps with a different capacity helper. One uses CollectionSizes.capacity, another MapUtils.capacity, another collections.CollectionUtils.capacity, and one calls an unclearly named f7.i_2.H. They all do the same job: turn an expected entry count into an initial map capacity. Having several helpers for one calculation makes the code harder to read and leaves room for the results to drift apart. I want every one of these maps sized through a single shared helper, with the same entry counts and the same map contents and order as today.

In this component the constructor sizes its maps from expected entry counts. mapCapacity comes from CollectionSizes.capacity(2) and is reused for a second two-entry map. consentEntries is sized with capacity(9) for nine string-keyed handlers, appOpenEntries with capacity(4), and networkEntries with capacity(1) for its single "Network" entry. The other components do the same thing through MapUtils.capacity, collections.CollectionUtils.capacity and f7.i_2.H. The computation is always "initial table size for n entries", but the spelling differs everywhere, and the f7.i_2.H name says nothing about what it does.

I could pick one of the existing helpers, say CollectionSizes.capacity, and route everyone through it. None of them looks like a clear home, though, and the f7.i_2.H form is opaque. So I'm introducing a small collect.Capacity class with a forSize(int) method and pointing every call site at it. In this file that means importing collect.Capacity and replacing the four CollectionSizes.capacity calls. The arguments stay 2, 9, 4 and 1, and the comments about entry counts still describe the code. Whether CollectionSizes is still imported for something else in this file needs a look, and so does whether the old helpers have callers left once the other files move over.

The main risk is behaviour drift. forSize has to return at least what the old helpers returned for these small sizes. Otherwise a map that used to fit its entries could need a resize. This only affects performance, because LinkedHashMap grows on demand and the comments already say a third entry still fits. Insertion order, key replacement on a repeated put, and the Objects.requireNonNull(..., "provider") checks before puts are unaffected, since only the constructor argument changes. Negative or zero inputs don't occur at these call sites, but forSize should still define what it does with them.

A unit test for Capacity.forSize should fix its results for the sizes in use here (1, 2, 4, 7, 9) so they match the old helper, and check that a map built with that capacity holds n entries without rehashing. Component-level checks that consentEntries still has nine entries in order are a useful extra safeguard.